The position details row obtains its RowScope from an unclear local alias, `layout.RowScope.a`. It should use the standard Compose foundation row scope, as the other screens being migrated do, so that this code reads clearly and depends on the real library API rather than a shadow holder.

In PositionDetailsKt, inside the row that shows the transport name and number, the scope handed to RowSpacer comes from `RowScope.a`, imported from the local `layout` package. Its type is already declared as `androidx.compose.foundation.layout.RowScope`, so the local holder is only an indirection with an opaque field name. Other files across the project are dropping similar holders in the same way: ColumnScopeHolder, RowScopeHolder and ColumnMeasurePolicies are being replaced with direct foundation calls, and the ConcatHelper string helper with plain string concatenation. The straightforward fix is to take the scope from `RowScopeInstance.INSTANCE` and import that instead of the local RowScope.

The `RowColumnLayoutHelper` import stays, because nothing else in this file is changing. The declared type of `rowScope` and how it is passed to RowSpacer stay the same, so behaviour should not change as long as the old alias held that same singleton. I still need to check that. I also need to check whether anything else in the project still references `layout.RowScope`. A rendering test of the position details row should check that it still lays out the name, spacer and badge horizontally.